In the delayed-upload list, each row's checkbox is reset to the screen's default selection state every time the row scrolls back into view, so a user's manual tick or untick is lost. The shared selection list also stops matching what the boxes show. Rows should keep the user's last choice while scrolling, and the selection list should always match the visible checkboxes.

Today onBindViewHolder ends with an unconditional branch on checkBoxFlag. It sets the checkbox to true when the flag is on and false when it is off, on every bind. RecyclerView rebinds rows as they come back on screen, so any change the user made through the checkbox listener is overwritten by the flag. The listener's handling of UploadDelayedActivity.list probably goes out of step with the box. The existing comment already describes this reset. I want the flag to act only as the initial state. So I keep a HashSet<Integer> of positions already bound. The first bind of a position uses checkBoxFlag, and later binds use whether the row's hashMap is in UploadDelayedActivity.list, which holds the user's last choice.

In both branches I also make the list match the box: add the map if it is checked and missing, remove it if it is unchecked. The contains check keeps duplicates out. Keying the set on adapter position breaks if items are inserted or removed, so it probably needs resetting when the data changes. I still need to check whether setChecked fires the listener on a recycled holder. A test should select all, untick a row, scroll it away and back, and expect it to stay unticked and absent from the list.